Account login cannot be stopped once it starts. A caller on a slow or stalled network has no way to abandon the attempt. The login call should accept a cancel check, and when that check says stop, it should end with a cancellation error rather than return a session. Separately, the access checks on a session that has been logged out or signed out should be refused by the server, not quietly reported as fine.

Right now `AccountLoginApi.login(user, password)` runs to completion and hands back a `Session`, with nothing for the caller to interrupt. I want an overload that also takes a cancel check, a supplier answering "should I stop?". It should be consulted before and between the request steps. Cancellation should surface as a distinct exception, separate from `YunException` and `YunResultException`, so callers can tell "user gave up" apart from a server refusal. I still need to look at where in the login flow the check can be polled. Checking once up front is the minimum. The test only uses a check that always answers true, so even the first request must be skipped. I build that test through `new AccountLoginApi(false)`. What the `false` flag controls is unclear from its name, and I should confirm it before relying on it.

The sign-out test also gets stronger. After `qing.logout`, `CheckAccessApi.checkTemporary` must come back as "InvalidAccessId". After `loginOut`, `checkProfile` must come back as "userNotLogin". That pins down that these checks really reach the server with the session's credentials and pass its refusal through. I still need to look at both methods to confirm they exist with these signatures and do not swallow the error. A related fix elsewhere makes `ApiRequest.download` refuse a store error reply instead of saving it as the file.